When saving a picture to the gallery, the "已保存至相册" (saved to album) toast shows even when the copy fails. Also, if reading or writing throws partway through, the file streams are left open. The toast should only appear after a successful copy, and both streams should always be closed.

Right now the public save method checks that the file is non-null and exists, calls saveFileToDCIM, and then shows the toast unconditionally. saveFileToDCIM creates the target file, opens a FileInputStream and a FileOutputStream, and copies through a 1444-byte buffer. Only after the loop does it close both streams and send the media scanner broadcast. Any exception is caught and printed inside saveFileToDCIM. That means the caller never learns that it failed and still tells the user the picture was saved. The same exception also skips both close calls, so the streams leak.

I'll move the toast into saveFileToDCIM's try block, after the broadcast, so it runs only when the copy succeeds. A boolean return value would also work, but keeping the feedback next to the success path is simpler. For the streams, I'll nest try/finally blocks: the input is closed in an outer finally, and the output is closed in an inner finally after it has been opened. If opening the output throws, the input still gets closed. A test should pin down three things: no toast when the copy throws, a toast on success, and the null or missing file case still doing nothing.